The status task that syncs the driver's service state contains redundant casts: one on a freshly built JSONObject and one on a null passed to PreferenceHelper.setString. They add noise and compiler warnings. The task's behavior should stay exactly the same.

In ServiceStatusTask the response is parsed with new JSONObject(result.toString()) and then cast to JSONObject. That cast cannot do anything, because the expression already has that type. Further down, clearing CURRENT_SERVICE_ID passes (String) null to PreferenceHelper.setString. The String cast only matters if setString has an overload whose second parameter could also take null. I still need to check PreferenceHelper's overloads before dropping it. If there is just one setString taking a String, the bare null resolves the same way.

Nothing else about the flow changes. A null result still throws, and the catch only logs it. The ASIGNED check, the clearing of ACTIVE_SERVICE and the final write of FREE to USER_STATUS all stay as they are. The same cleanup fits DashboardStatusTask's identical JSONObject cast. It also fits the (Void) cast in PusherConnectionTask.onPostExecute, which is probably redundant given the raw AsyncTask. A test should confirm the preferences end up the same after a successful response.